Two replication problems in the base library. First, once the app opens a second database, the first one starts following the second's rules. In the ponto base, new `repn` rows stop being marked for replication when the other base says its tables are not logged. Each open base should keep its own constants no matter how many others are opened later.

Second, when server rows are formatted, a column whose name is a prefix of another (`CODIGO` next to `CODIGO_BARRA`) can pick up the wrong value. Each column should fill only the field it names, or synced data ends up corrupted.

In `BaseDados`, `dbConstante` is a static field. The constructor assigns it, and so do the lookup paths in `getInstance`. Opening any base with `getNewInstance` therefore replaces the constants for every instance. `getDbConstante()` on the ponto base then returns whatever base was opened last. Insert probably asks those constants through `isTabelasLog` whether to set the `log` column. So a second base that answers false stops `repn` rows from being flagged for replication. The code tries to compensate by reassigning the static on each `getInstance` call, but that only helps if every caller goes through `getInstance` again before touching its base.

Making the field an instance field fixes the cause. Each `BaseDados` keeps the `BaseDadosConstantes` it was built with, and `getDbConstante()` returns it. The reassignments in the static lookup methods go away. In the one place that still needs the constants to construct a missing instance, I read them from `InstanceVConstante` into a local variable. I prefer this to refreshing the static more often, because an interleaving between a lookup and a use would still break it. `getDbConstante()` keeps its signature, so callers shouldn't need changes. Anything else reading `BaseDados.dbConstante` statically, such as subclasses, still needs a look.

The test takes the default instance, then opens a second base. That base is a `DataBaseFuturaPonto` subclass with a different name whose `isTabelasLog` always returns false. The test inserts a `repn` row with `_id` 99 through the first instance inside a transaction and expects its `log` to be 1. It rolls back in a `finally` so the shared database stays clean for the other tests.

The second problem is in `ReplicadorBaseCmd.FormataValoresCt`. It maps each returned JSON row onto the requested column names with their `FormatTipo`. With `CODIGO_BARRA` and `CODIGO` in the same row, the value for one probably lands in the other, most likely because names are matched loosely rather than exactly. The fix belongs in that code, not here. The test should pin down the case: a single row with `CODIGO_BARRA` 789 and `CODIGO` 12, both typed as INTEGER, must come back as "789" and "12" under their own keys. It deliberately lists the longer name first so that a prefix match would show up.